When a push arrives while one of the app's screens is already in front, nothing happens until the user leaves the screen and comes back. Messages and alarm pushes should reach a foreground screen at once, as they already do in the alarm screens. A freshly opened main screen should respond without being cycled through the background first.

BaseActivity already has an mNotificationReceiver field and a NotificationReceiver class, but onCreate only loads preferences and activation data. The tests had to push MainActivity through pause, stop, restart, start and resume before a foreground push showed its dialog. That suggests the receiver is currently hooked up somewhere in the restart/start path, or not at all for a fresh screen. I need to check where mNotificationReceiver is set now. BaseAlarmeActivity registers in its own creation, so I do the same here: in onCreate, register with LocalBroadcastManager for the ACTION_RECEIVE_PUSH action, guarded by a null check. In onDestroy, unregister and clear the field. Tying registration to the create/destroy pair keeps a single receiver per screen for its whole life. Any existing registration in a later lifecycle callback probably has to go, or it would register a second one.

Tests should show that a push reaches a just-activated MainActivity with no lifecycle cycling. They should also show that one alarm push starts exactly one AceiteAlarmeActivity and no extra activity. Because screens now stay registered until destroyed, the test host must really close the open screens when an intent asks for FLAG_ACTIVITY_CLEAR_TASK. Otherwise stale receivers would react too.